The flexible-list item classes, starting with the expandable header item, override library callbacks under short names like a(), b(), c(), T_() and W_(), and use the view holder type RecyclerView.x. These do not match the method names the FlexibleAdapter and RecyclerView APIs expose, so the overrides are hard to read and probably do not hook into the library as intended. I want every override and base call to use the library's published method and type names. Header layout, view type, expanded/draggable/selectable defaults and expand/collapse behaviour must stay exactly as they are.

Right now the header item's constructor calls d(false), c(true) and e(false). It reports its view type through T_() and its layout through a(), which returns 2131428238. It adds children through b(IFlexible), and creates holders through b(View, FlexibleAdapter) and binds through a(adapter, holder, position, payloads), both typed against RecyclerView.x. The bind code activates holder.J(), and the nested view holder answers W_(), A() and z() with true, false and true. These names are unclear, and the library's interfaces declare setDraggable, setExpanded, setSelectable, getItemViewType, getLayoutRes, addSubItem, createViewHolder, bindViewHolder, getContentView and the isViewExpandableOnClick / isViewCollapsibleOnLongClick / isViewCollapsibleOnClick trio. So I take the cause to be a name mismatch rather than a logic bug. Because every method carries @Override, the build is probably rejecting them, or at best they are not the methods the adapter calls.

I am renaming in place and not adding bridge methods or adapters. The bodies already do the right thing, and the other item classes and the looks adapter need the same treatment. Keeping the old names next to new ones would leave two ways into the same callback. Each mapping follows from the argument list and the value used: the constructor sets draggable false, expanded true and selectable false, and the holder returns true for expand on click, false for collapse on long click and true for collapse on click. Those values stay exactly as they are.

The delicate spot is addSubItem. Once renamed, there are two overloads, one taking IFlexible and one taking SubItem. The IFlexible one casts and forwards to the SubItem one, which appends to subItems, calls updateSubItemLayouts and then must call super.addSubItem(item). The super prefix matters. Without it, overload resolution would pick this SubItem overload itself and recurse. With it, the base implementation runs. The cast still throws for anything that is not a SubItem, same as today. The same rename pattern has to reach DividerItem, MakeupItem and LooksImageAdapter, where e() becomes notifyDataSetChanged, i() becomes getItem, h_() becomes getItemCount and the Rx a() call becomes subscribe. Any other callers of the old names probably still need a look.

A test should build a HeaderItem and check that it reports expanded, not draggable and not selectable, that getItemViewType returns headerId and that getLayoutRes returns 2131428238. Adding a SubItem through an IFlexible-typed reference should land it exactly once in both the local list and the base item's children, with no recursion. A bound holder should report true, false and true for the three click queries, and its content view should be activated to match isMakeupModeActive.